When the admin stats report in the ReportAdminResults dialog fails to load its data, the exception is only printed to the console and the user sees nothing, just an empty or partial result. The user should get a visible error telling them the report data could not be loaded.

Right now the data-loading code in ReportAdminResults has a catch of Exception that calls e.printStackTrace() and nothing else. Whatever went wrong, whether a query, a parse or some other failure, the dialog carries on as if things were fine. An admin running the report cannot tell a failed load from a report that really has no data. The stack trace only helps someone watching a console. The fix is to keep the printStackTrace for diagnostics and also open a modal SWT MessageBox with SWT.ICON_ERROR | SWT.OK, parented to getParent(), titled "Admin Stats" and saying "The report data could not be loaded."

I am choosing a plain MessageBox over a custom dialog or a status label inside the table area. A MessageBox needs only one new import and matches the SWT widgets this class already uses. A label would also require layout changes.

One edge case needs checking. getParent() has to be a live Shell when the exception happens, and this code probably runs on the UI thread. If loading ever moves to a background thread, this call will need Display.asyncExec.

A test should force the load to throw and check that the error box appears exactly once and that the dialog keeps working after it is dismissed.